The cooking step screen and the navigation header views declare their view bindings and click handlers with bare `@BindView` and `@OnClick` annotations. None of them says which view it refers to.

The hand-kept binding classes for the step fragment and its view holders call helpers whose names are unclear: `Utils.a`, `Utils.b`, `Utils.d`, and a `c_2` class in a `butterknife.b` package. Nobody can tell which lookups are required and which are optional.

I want every binding and click handler to name its view id. The binding classes should use the library's regular `butterknife.internal.Utils` methods, so the screens build and bind predictably and the code can be read and maintained.

Today, every view field in `StepFragment` and its three view holders, `StepInstructionViewHolder`, `StepIngredientViewHolder` and `StepViewHolder`, carries an argument-less `@BindView`. Every handler carries an argument-less `@OnClick`: `next`, `prev`, `slideDown`, `fullScreen`, `play`, `pause` and `readyToEat`. Butter Knife's annotation processor needs an id on each of these to know what to look up. Without one, the source does not say which view is meant, and the processor has nothing to generate from. The header views `CloseHeaderView`, `XHeaderView` and `XWebHeaderView` have the same gap.

The ids themselves are not lost. The `_ViewBinding` classes already look up `R.id.step_scrollview`, `R.id.exoplayer`, `R.id.exo_player_next`, `R.id.full_screen`, `R.id.ready_to_eat` and others, each next to a field-name string such as "field 'scrollView'". I can pair every annotation with the id its binding class already uses. That keeps behaviour identical instead of guessing from the layouts.

For the click handlers, `exo_player_next`, `full_screen` and `ready_to_eat` are visible in the fragment binding. `step_slide_down`, `exo_play` and `exo_pause` probably sit in the later part of that class, and I still need to check them. The same goes for fields like `prev`, `videoTitle`, `controlButtons`, `exoProgress`, `duration` and `position`.

The second half is the helper calls. I could replace the whole thing with plain `findViewById` calls or drop Butter Knife. That is a much larger change and would touch unbind logic that currently works. Instead, I will keep the structure and switch to the standard `butterknife.internal.Utils` methods, reading each call by how it is used:
- `Utils.a` always receives a view that was already found, so it reads as `castView`.
- `Utils.d` and `c_2.d` are used for fields that must exist, such as `player` and all view-holder fields, so they map to `findRequiredViewAsType`.
- `Utils.b` covers fields like `scrollView`, `recyclerView`, `stepNumText`, `indicatorView`, `name` and `stepHeaderLayout`, so it maps to `findOptionalViewAsType`.

The `butterknife.b.c_2` imports in the view-holder bindings become `butterknife.internal.Utils`.

Optionality needs care. `ready_to_eat` is looked up with `source.findViewById`, cast, and its click listener attached only when the view is non-null. `unbind` checks for null to match, and the method keeps `@Optional`. `bottomView` stays a plain `findViewById`, so it can be null. Some ids appear twice:
- `step_num`, `step_page_indicator` and `cooking_step_name` are optional in the fragment.
- The same ids are required in `StepViewHolder`.

This is fine because they bind against different roots. I must not collapse the two into one requiredness. `findRequiredView` throws if the layout lacks the view, so marking the fragment's lookups required would break layouts without a step header.

Beyond the step fragment, the three header views need the `navigation_header_x`, `navigation_header_x_text`, `navigation_subheader_x_text` and `navigation_header_root` ids. Their binding classes probably need the same helper cleanup, which I still have to check.

A test should inflate each layout the fragment uses, bind it, and assert three things:
- Required fields are non-null.
- Optional ones may be null without throwing.
- A click on `exo_player_next`, `exo_prev` or `full_screen` reaches the matching method.

It should also check that `unbind` clears the listeners and that binding a view holder against its item layout fills every field.